GameState's field names `mainState` and `alternateState` don't say what they hold. One is the colour theme index (0 to 5), and it picks the swatch file, the line colour and the theme button tile. The other is the character set: lower-case letters, upper-case letters or numbers. Readers keep misreading them. Give them descriptive names across the game and its tests, and document their meanings accurately. Behaviour must stay the same.

In this class, `loadColorSwatch` takes an int named `mainState` and builds the asset path `gfx/pcolor/<n>.png` from it. The atlas setup reads `GameState.mainState` to pick the first swatch, which goes into the 64x64 colorAtlas at 0,0. The value is really the theme index. So I'll rename the parameter and the GameState field to `themeIndex` and update the javadoc, which says loadColors loads files 0 to 5. Doing only a local rename would leave the confusing global in place, so the field itself has to change, and so do all its readers. That includes GuidedScene and FreestyleScene (swatch copies, line colours, theme button tile) and TrailArea. `alternateState` becomes `characterSet`. The GuidedScene comment wrongly says "alternate letters", so I'll correct it to upper-case, which matches `lowerLetterTypes` and the case-1 branches.

Nothing should change at runtime. The asset path string and the tile indices must stay identical. FreestyleScene's switch constants must stay final so they still work as case labels. GameState itself and anything else that references these fields still need a look so everything compiles. The existing GuidedTest and FreestyleTest should assert that `GameState.themeIndex` is 1 after tapping the theme button, with the tile index following it.